The captcha failure logger relies on a project-local status-code helper to turn API error codes into readable names. It should use the Play Services common status codes instead, and its calls should match the logger's three-argument form, so the captcha code builds and logs consistently.

Right now FailureLogger handles failures from the captcha task. For an ApiException it logs "Error: " plus a name looked up through unnamed.StatusCodes. For any other exception it logs the exception message. Both go under the "CaptchaView" tag through Logger3.logError with two arguments. The status-name lookup is what Play Services already provides in CommonStatusCodes.getStatusCodeString, so the local StatusCodes import is redundant. It probably also diverges from the library's naming. I'll switch to the library class rather than keep a parallel table.

Elsewhere, logging calls pass a third argument for a Throwable. I'll call Logger3.logError with that form here and pass null in both branches, since the captcha path doesn't attach a stack trace. Whether the two-argument overload still exists, and whether Logger3 accepts a null throwable, still needs a look. The tag and message prefix stay the same. A test should check that an ApiException is logged with the status name from CommonStatusCodes, and that other exceptions log their message, even when that message is null.